The analysis and invite-guider screens cannot fetch their data. The shop-figures tab, the product ranking and the invite-guider presenter all ask the API client for requests it does not offer, so these features don't build or load. Guiders need the product analysis, daily shop figures, the last week's statistics and their invite information to work.

The API client already wraps every endpoint as a thin method that hands a name, an HttpCallback and alternating key/value pairs to post, as kickOutLiveViewer does. The analysis and invite-guider code now calls getShopDataAnalysis and requestInviteGuiderInfo with HttpCallback subclasses. The client has no such methods, and the product ranking and the seven-day summary probably need matching calls too. So I am adding four methods in the same style rather than a separate client or a typed request object. That keeps one way of calling the backend. Parameters stay strings where callers already build strings: ShopDataFragment concatenates dataType, dateRange, yearIndex and monthIndex with "". Paging indexes stay ints, like customerId.

The encodings are easy to get wrong, so each method except requestInviteGuiderInfo carries a short doc. dateRange 0 means the last seven days and 1 means a chosen month. sortType picks sales, views or favourites. dataType picks visits, orders or amount. The month format differs between the two calls: "MM" for product analysis, "1".."12" for shop data. A test should check that each method posts the right endpoint name and key order.